The HTTP request scheduler no longer builds against the rest of the networking module. The logging helper, the Shark config manager, the NVGlobal init check, the net client interceptor contract, the response, retry and network monitor classes, the traffic statistics builder and the callback now use different method names and signatures, and the scheduler still calls the old ones. The scheduler needs to work with these current APIs and keep its behaviour: Shark-first client choice with HTTP fallback, retries, throttling, traffic reporting and error reporting. Until then the module does not compile and no request goes out.

Right now the scheduler calls names its collaborators no longer have. It logs through NetLogUtil.info, warn, debug and error. It checks NVGlobal.z(). On ConfigChooseManager it calls setSharkEnabled, refreshConfig, isSharkAvailable and shouldUseShark. Its interceptor implements processRequest and processResponse. It reads NetResponse.getCode, getMessage and getRequestType, and it uses request.getRetryPolicy with getMaxRetryCount and canRetry. It also calls NetMonitor.isNetworkAvailable(context), getNetworkState and getNetworkType, and callBack.onStart(url). ConfigChooseManager already uses NetLogUtil.logInfo, setUseShark, loadFromLocal and isUseSharkClient-style entry points, and it calls HttpScheduler.getInstance().isSharkEnabled() and checkAndInitShark(). The scheduler has to be brought in line with those APIs, not the other way round.

Most of the work is a direct mapping. Logging goes to logInfo, logWarn and logDebug, and logError now takes a leading argument, for which I pass null. NVGlobal.z() becomes isInit(). The Shark switch goes through setUseShark. Before the availability check I call loadFromLocal and then isSharkEnabled. One difference: loadFromLocal returns early once the config is loaded, so this step loads the cache once and no longer refreshes on every call. The comment in checkAndInitShark should probably say that. The interceptor methods become interceptRequest and interceptResponse. Status codes come from getStatusCode, and retries go through getRetry(), getMaxRetries, hasNextRetry and getRetryDelay. NetMonitor.isNetworkAvailable takes no context now, so the early -1002 path keeps its getContext() != null guard but drops the argument. The finally block records the network state as 1 or 0 from isNetworkAvailable() and takes the type from getNetType(). The callback gets onRequest(request) instead of onStart(url), still before any delay.

Some calls have no direct counterpart, and that changes behaviour. NetRequest has no forceHttp flag or params setter any more, so chooseCall and the request-type probe both rely only on a Shark client existing and ConfigChooseManager.isUseSharkClient(url), and the two must stay the same test. NetRequest now expects a request type. I derive it from the method string by its position in GET, POST, PUT, DELETE, which gives 0 to 3. Any other method, or a different case, yields -1, and I need to check what the HTTP client does with that. NetResponse no longer carries a request type, so the success Response and onFailure use the requestType computed before the call. The error message becomes the response body, which may be null.

The Shark client's Config.Builder no longer takes sharkMode or a mock flag, so those stay as fields on the scheduler but do not reach the client. NetClient needs isLongConnection() and setBackgroundMode(boolean) with harmless defaults. The request-type probe and setBackgroundMode call them on the Shark client, and subclasses that have a long connection override them.

For traffic reporting, the statistics builder now exposes setType, setRequestSize, setResponseSize and commit. I report type 103 unconditionally because there is no force-http flag to choose 102. The response body size now falls back to 0 when the body is null, where before the body was assumed present. Header and body sizes both go through the same setters, so I need to check whether those setters add up or overwrite. I leave that open rather than assume it.

Tests should confirm that Shark is chosen only when a Shark client exists and isUseSharkClient is true, and that otherwise netClient is used. They should check the requestType codes 3, 2, 8, 0 and -1, and the GET/POST/PUT/DELETE request-type mapping including an unknown method. Further cases: a negative error code retries only while hasNextRetry is true, a cancelled call exhausts the retry count, no network yields -1002, and a null response yields -598.